The base fragment class overrides lifecycle hooks and calls data-binding and disposable helpers through unclear short names like N(), V(), binding.p, a() and ViewDataBinding.r, plus in-app disposable wrappers. Nobody can tell which callbacks run or what gets released. It should use the standard Fragment, data-binding and RxJava APIs by their real names, with the same teardown behaviour.

Right now the fragment overrides N(), which calls its super first and then walks binding.p, calling a() on each non-null entry to drop listeners, and finally sets binding to null. V() clears disposables before calling its super. onViewCreated fetches the binding with ViewDataBinding.r(view). From the ordering and the comments, N() is onDestroyView and V() is onStop. The loop over p looks like a hand-written version of ViewDataBinding.unbind(), and r(view) probably matches DataBindingUtil.getBinding. I'll switch to those names and to unbind(), keeping both orderings: super first in onDestroyView, disposables cleared before super in onStop. The binding stays nullable, since getBinding can return null for a view that isn't data-bound. Nulling it afterwards still makes a second call a no-op. The comment about clearing "after the loop" gets stale, so it needs rewording.

For disposables I'll import RxJava's Disposable and alias CompositeDisposable as DisposableContainer. That way the field and addDisposable code keep compiling unchanged. Whether app.disposables can be deleted needs a check. BaseDialogFragment, BaseViewModel, BaseActivity and the adapters need the same renaming. A test should check that destroying the view unbinds and nulls the binding, and that stopping clears disposables.